Analytics calls across the app reach the reporting layer through many different entry points and method names. These include MDMG.a().c(...), MDMG.a().a(...), getInstance().reportEvent, reportClick, trackClick, report, getReporter() and reporter(). This makes call sites hard to read and hard to search. All event reporting, including the A-share tab events in FragmentAGU, should go through one consistent, readably named API.

In FragmentAGU there are three reporting calls. The appear event "hq.hqIndex.astock" fires only when JarEnv.currentTab is "markets" and either lastOnAppearMillis is negative or the refresh interval has elapsed. The stay-time event "hangqing.astocktab.staytime" sends a properties map. The tab-click event is reportTabClick, which skips empty event names. All three go through MDMG.a() with the single-letter methods c and a. Those names say nothing about what they do, and they differ from the getInstance(), getReporter() and reporter() variants used elsewhere. I am routing every call through MDMG.getBossReportComponent().reportEvent, whose getBossReportComponent() entry point some files already use. I'm not adopting one of the other existing variants because they are the inconsistency being removed.

The overloads have to cover the no-argument form, the properties-map form, the key/value pairs form, and the form that adds a real-time flag. Call conditions, event names and payloads stay exactly as they are. Other files with the old forms, including ones not yet converted, still need a look. A test should check that each FragmentAGU path sends the same event ID and properties as before, and that the currentTab and empty-event guards still hold.